On the statistics screen the statistics text view stays blank. A value is passed in the fragment's arguments under "string_textViewStat", but it is never shown, while the other fields (alarm, progress, dates and so on) display their values. Users should see that statistic.

In StatisticFragment each TextView is filled from the arguments bundle with getString(key, null), and a null leaves the view empty. statView is looked up with findViewById like the rest, but it is never given text. The existing comment even notes that "string_textViewStat" is stored but never shown. So the data reaches the fragment and is simply dropped. I could build the text some other way, but the fix that fits the code is to treat statView the same as the other views: call setText with the "string_textViewStat" value, placed after dateView.

The edge case works the same as for the others. A missing key gives null, and the view stays empty with no crash. I also trim the comment so it no longer claims the value goes unused. Whatever code sets "string_textViewStat" on the arguments probably needs a look to confirm it sends the text meant for display. A test should create the fragment with a bundle holding that key and check that statView shows the value. It should also check that the view is empty when the key is absent.